The profile screen code keeps short-lived local variables that only get assigned and then immediately handed on. This adds noise and, in some places, an "m" prefix on locals that wrongly suggests they are fields. Tidy this up without changing behaviour, so the code is easier to read.

In ProfileViewModel, both image-handling paths build a local mImagePath from Uri.parse("" + thumbnail) or Uri.parse("" + bitmap), then copy it into the imagePath field. The local is never used again. Its "m" prefix is also misleading, because that prefix usually marks a member field. I will assign the parsed string straight to imagePath. In ProfileActivity, getViewModel stores the provider's result in a local only to return it, so I will return the expression directly. The dialog's EditText local drops the "m" prefix to become editTextName.

All of this is purely structural. The existing comment already notes that imagePath holds the Bitmap's toString text, not a file path. I am not fixing that here, and the value stays exactly the same. No test should change outcome. The existing behaviour around imageSelected and imagePath should still pass as before. The other changed files probably need the same kind of check that they are behaviour-neutral.